The settings list's item decoration calls an unclear method, `parent.f0(view)`, in both `getItemOffsets` and `onDraw`. It should use the RecyclerView's normal API for a child's adapter position. Category headers should still get the top gap and band everywhere except the first item.

`SettingsItemDecoration` checks two things for each child: that it is a category header, and that `parent.f0(...)` returns something greater than 0. It runs this check in `getItemOffsets`, which sets `outRect.top = delimiterSize`, and again in `onDraw`, which draws the band. The comment says the two places must use the same test so the gap and the band always show up together. `f0` is not a clear name. From how it is used, it probably returns the child's adapter position. I will replace both calls with `getChildAdapterPosition`, which says what it means and does not depend on that odd method existing.

I have to change both calls, or the gap and the band will fall out of sync. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed or whose position is not known yet. The `> 0` check skips those views, just as it skips position 0. Other code in the project that calls `f0` still needs a look. A test should confirm that a category header at position 0 gets no offset, and one at a later position gets `delimiterSize`.